The inventory lists on the app singleton (itemIds, wears, statTraks) are read and written throughout the app with raw ArrayList casts and manual Integer casts. That hides their element type and invites runtime cast errors. The lists should be used through their typed fields, without casting, everywhere they are touched.

In the upgrader's win branch, the click listener casts AppInitializer.getInstance().itemIds, wears and statTraks to a raw ArrayList before calling set at activity.selectedSlot. It then stores lastTargetId, selectedWear and targetFlag there. The cast is noise, and with a raw list the compiler cannot check that what goes in is an Integer. The three fields are probably now declared as typed integer lists. That typing is what the other call sites rely on when they drop their casts: the flip copy in TaskRunner, the value totals in MenuFragment, ItemPriceComparator, and UpgraderGridAdapter. So here I only need to call set directly.

Behaviour should not change, as the same slot gets the same values in all three parallel lists. A test should pin that after a win, the lists at selectedSlot hold the target id, the selected wear and the flag, and the list sizes are unchanged. Any other raw casts on these fields in files I haven't touched yet still need a look.